On the launch screen, when a user denies a required permission with "don't ask again", the app keeps asking in a loop that can never succeed, and the user is stuck. They should instead be sent to system settings. If they grant the permission there, the app should continue to the main screen.

At present `onPermissionsDenied` always calls `requestEasyPermission()` again. Once a permission has been permanently denied, the system no longer shows a prompt, so this re-request goes nowhere and the launch screen hangs. EasyPermissions already provides `somePermissionPermanentlyDenied`, and the activity already deals with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in `onActivityResult`. So I check for a permanent denial and, in that case, show `AppSettingsDialog.Builder(this).build().show()`. Otherwise I keep re-requesting as before.

`onActivityResult` currently only logs `hasNeedPermissions()` when the user comes back from settings, so even a grant made there leaves the user on the launch screen. I'll call `checkEasyPermission()` there. I expect it to open the main screen if the permissions are now held and to re-request if not, but I still need to check what it actually does. If the user comes back without granting, that re-request will probably be denied again and lead back to the settings dialog, which loops but at least gives the user a way out.

A test should cover three things. A permanent denial shows the settings dialog. An ordinary denial re-requests. Returning from settings with the permissions granted opens the main screen.